The adapters that back the two tabs of the announce screen's bottom list are named after the screen ("Announced…") rather than after the data they render. One shows the goods record list (GoodsRecordBean.ResultBean) and the other the pending-announcement list (PreGoodsRecordBean.ResultBean). That makes them look screen-specific and hard to find or reuse from anywhere else that shows the same records. The adapter classes should be renamed to match their bean types, and every use should follow, with no change to how AnnounceActivity looks or behaves.

AnnounceActivity keeps two lists under the banner: recordList of GoodsRecordBean.ResultBean and preRecordList of PreGoodsRecordBean.ResultBean. Each has an adapter that is created lazily the first time its data arrives. The record adapter is built with R.layout.layout_announced_record and the pre-record adapter with R.layout.layout_announced_pre_record. Both are then set on mLvAnnounce on every load, because the other tab may have swapped its own adapter in. The adapter class names and the layout resource names are the only things tying them to this screen. The element types already say what they show, so the names are misleading rather than wrong.

I'm renaming AnnouncedRecordAdapter to GoodsRecordAdapter and AnnouncedPreRecordAdapter to PreGoodsRecordAdapter, so each name matches its bean. In this activity that touches the two imports, the field types for recordAdapter and preRecordAdapter, and the two constructor calls. Constructor arguments stay the same: the context, the same layout resource and the same list. The null-check laziness and the setAdapter-on-every-load behavior also stay as they are. I'm keeping the layout resource names unchanged on purpose, because renaming XML would widen the change and risk broken references. The layout names can stay screen-flavored for now.

Outside this file, the adapter classes themselves need renaming, both the files and the class declarations. I still need to search the project for any other references to the old names, such as other activities, fragments or tests, and update them too. Otherwise the build breaks. A plain rename is the whole job, with no new behavior. The check is that the project compiles and both tabs still populate and switch correctly: records show with the record layout, pending items show with the pre-record layout, and switching tabs reattaches the right adapter.